Many screens still wrap each findViewById call in an explicit cast, such as (Spinner) or (Button), when assigning to a typed local variable. The settings admin screen is one of them, with its two PLN admin spinners. Since the generic findViewById, these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts. The wanted outcome is for these lookups across the app, this screen included, to read without the redundant casts. Behaviour must stay exactly the same: the spinners get the same listeners, adapters and data as before.

In setting_admin_intent, onCreate looks up setting_admin_plnpostpaid_spinner and setting_admin_plnprepaid_spinner with a (Spinner) cast and registers the activity as their item-selected listener. The "getStatusSettings" branch looks up the same two views again, also cast, but only when status "00" comes back. There it fills plnPostpaidAdmin_spdt and plnPrepaidAdmin_spdt from multiadmin_select_row.listdata and sets multiadmin_select_adapter instances on the spinners. The view casts add nothing, because the generic findViewById infers the type from the declared local variable. The lint warnings come from that redundancy.

I am removing only the casts on findViewById where the result goes into a typed local. The line that sets the action bar text stays as it is, because it casts an inline expression with no typed local to infer from. Removing that cast would leave a View with no setText method. The (ArrayList<multiadmin_select_row>) cast on the data list also stays. That cast is a different kind: the fields are ArrayList<?>, and the existing comment explains that the adapter and onItemSelected must share the same list. That cast is needed, not redundant. I am applying the same rule in the other activities, including pln_intent, kai2019_seat_select_intent, pendaftaran_kasir_intent and limit_kasir_intent. Each has declared Spinner, Button, CheckBox, LinearLayout, TextView or ImageView locals. Inline-cast calls like ((Spinner)findViewById(...)).setOnItemSelectedListener stay as they are.

One edge case: the generic inference only works with a compileSdk that has the generic findViewById. That probably holds, because the AppCompatActivity base already provides it, but the build config still needs a look. Nothing should change at runtime. A test, or a simple compile plus a smoke run of the admin settings screen, should confirm two things. The spinners still fill on a "00" reply. They also keep their previous contents on any other status.